When an issue list is grouped by something like priority, team, project, cycle, SLA, assignee or status, the group headers don't line up with the rows. Today the list is sorted only by creation date, or by due date when that ordering is picked, so issues from the same group end up scattered through the list and no single header sits above all of them. Grouped lists should show each group's issues together under one header, still in the chosen ordering inside the group. Ungrouped lists should behave as they do now. The grouping options offered should include Assignee.

Right now sortOptions takes only the IssueOrdering. For DueDate it returns a single DueDateOption(TRUE, TRUE), which sorts due date ascending with undated issues last. For anything else it returns CreatedAtOption(null, FALSE), newest first. The grouping is already passed to IssuesLoadAction, along with a flag for whether grouping is on. But the rows it receives are ordered only by date, so the grouping has nothing that keeps each group's rows in one run. That is probably why headers come out repeated or land in the wrong place. The cause is the missing sort key, not the grouping step.

The fix is for sortOptions to also take the IssueGrouping and build a list. The grouping's key goes first, then the existing ordering option as the second key. I'll switch on the grouping. Sla maps to SlaStatusOption, Cycle to CycleOption, Team to TeamOption, Project to ProjectOption, Assignee to AssigneeOption, Status to WorkflowStateOption, and Priority to PrioritySort. I'm assuming the null, null constructor arguments mean the default direction and placement. Whether that holds for each option still needs a look. The default branch adds nothing, so NoGrouping keeps a single date option as before. The enum is being reshaped at the same time: Creator goes away, Assignee is added, and Status moves to the end. So the switch has no Creator case, and the label mapping in ParcelReader changes to match. I could have given sortOptions a helper that maps grouping to option. A switch here is simpler, and if a grouping has no case it just adds nothing.

The one caller in this file, the composable loader, has to pass grouping into sortOptions. grouping is already among the remembered keys, so changing it already rebuilds the flow, and the new sort order follows. Any other caller of the old one-argument sortOptions will break and needs updating. The result used to be a singletonList and is now a mutable ArrayList, so a caller that kept the old list around could now change it. I'll check that no one does.

To test this, I'll group a team's issues by priority in display settings, close the sheet, and check that the group's header, such as "High" for a high-priority seeded issue, appears directly above its row. I'll also check that with no grouping, the ordering alone still decides the order, and that the due-date ordering still puts undated issues last within each group.